Fragments and activities across the app obtain their view models through an in-house helper from the u4 package. In some places it is called ViewModelResolver with a resolve method, and in others t_2 with a method u. The names are inconsistent and unclear. View model lookup should go through the standard AndroidX lifecycle API everywhere, with the same scoping and factory, so the code is readable and consistent.

Right now ResetPasswordStep2Fragment builds three view models, ResetPasswordStep1ViewModel, LoginViewModel and ResetPasswordStep2ViewModel. Each one goes through `new ViewModelResolver(this, new ViewModelFactory(this, 0)).resolve(...)`, scoped to the fragment. Other screens (RegaTCFragment, VerifyIDZAFragment, MainActivity, AboutBetSpinnerDialog) do the same through `t_2(...).u(...)`. ChatConnexOneActivity already calls `.get` on ViewModelResolver. So the same job has several spellings. The helper's role is unclear from its names, and it probably just mirrors `androidx.lifecycle.ViewModelProvider`. It takes an owner plus a factory and returns a typed instance.

I'll replace each use with `new ViewModelProvider(this, new ViewModelFactory(this, 0)).get(X.class)`. That keeps the owner (`this`), the factory and its variant argument exactly as they are: 0 here, 1 for OddsViewModel in MainActivity, DEFAULT_VALUE in the dialog. Scoping and construction therefore stay the same. I'm not adding a new wrapper, because that would just move the naming problem somewhere else. In this file the u4 import goes and the androidx one comes in. The casts stay; they are harmless.

Every caller has to move together, including files I haven't listed yet. I still need to check that nothing else depends on the u4 helper before dropping it. A test should confirm that two lookups of the same class with the same owner return the same instance. It should also confirm that each fragment still gets its LoginViewModel from the factory with variant 0.